Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode argument. The call sites are MainActivity, the checkYoutubeRunning service, YoutubeBlocked, CadCanaisFragment and the Robolectric tests. A reader has to know or look up that 0 means private access. In one place a comment had to be added just to explain it. The wanted outcome is that each call says in plain words that the preference files are private to the app. Behaviour must not change: the same file names, keys and values are read and written, and existing tests keep passing.

Right now MainActivity opens four preference files: ARQUIVO_PERMISSAO_DE_ACESSO, CHECK_NEW_CHANNEL, ARQUIVO_PREFERENCIA and BUTTON_STATUS. Each one is opened with getSharedPreferences(name, 0). This happens in onCreate (resetting statusPermissao to "Bloqueado"), in the page-rebuild check for novoCanalAdicionado, in the menu_sair branch (writing "nao" and "noChecked"), in onRestart and in onResume. The service and the blocking screen do the same with a literal 0. YoutubeBlocked even carries a comment saying that mode 0 is MODE_PRIVATE. That comment is a sign the literal is not self-explanatory. Nothing is wrong at runtime. The issue is only readability, and the risk that someone later "fixes" the number without knowing what it means.

My plan is to replace the 0 with the named MODE_PRIVATE constant everywhere. Inside Activity and Service subclasses it is inherited from Context, so I can write it unqualified. In the fragment and the test classes it is not in scope, so I write Context.MODE_PRIVATE and import android.content.Context where that import is missing. I considered adding a small helper that returns each preference file. I decided against it: that would also be a refactor, and the same string constants are probably declared separately in several classes. The smallest clear step is just naming the mode. Once the code itself says it, the explanatory comment in YoutubeBlocked becomes redundant, so I drop it.

Edge cases are few, because MODE_PRIVATE is the value 0. The files on disk, their contents and the mode they are opened with stay identical. The cross-component contracts must stay exactly as they are. The service restarts only while statusPermissao equals "Bloqueado". MainActivity rebuilds its pages when novoCanalAdicionado is "Sim" and resets it to "Nao". The service only acts on bloqueiaYoutube being exactly "sim". I will leave every key and value string untouched. I still need to search the rest of the project for any other getSharedPreferences calls with a literal mode so none are missed.

For tests, the existing Robolectric suites already pin the behaviour that matters. MainTabsTest checks the "Sim" to "Nao" round trip on CheckNewChannel. ContaTest checks the values menu_sair writes to ArquivoPreferencia and ButtonStatus. BloqueioTest checks the toggled bloqueiaYoutube and buttonStatus values and the "Liberado" written to PermissaoAcesso. I update their own calls to Context.MODE_PRIVATE so the tests read the same way as the production code. They should pass unchanged, which confirms this is a pure readability change.